When the domain manager switches a Retrofit client to a backup host, the new base URL always gets https, whatever scheme the domain group is set to. Groups set to plain http end up pointing at a scheme they don't serve. Switching should follow the group's scheme. Separately, the lazily built domain map should not be built twice or seen half-built when several threads ask for it at once.

Right now, when a host switch rewrites the baseUrl, it builds the new HttpUrl from the old one with scheme("https") hard-coded, and the comment says this ignores the group's scheme setting. So a domain configured for http is silently moved to https on failover. The Domain already exposes getScheme(), so I'll take the scheme from there: "https" if it starts with "https", otherwise "http". HttpUrl.Builder.scheme only accepts those two values, so I'm not passing the raw string through; it could carry a suffix such as "://". Anything that isn't https falls back to http. That includes an empty value, but a null from getScheme() would still throw, so I should check how the group parses it.

The other issue is getDomainMap(). It checks mDomainMap for null and builds it lazily, which races when switches happen on several threads. Making the method synchronized is the smallest fix, and after the first call the lock costs little. Tests should cover two things: switching an http group yields an http baseUrl, and an https group still yields https.